The notification detail list and the message list choose their row layouts from bare integers such as 0, 1, 2 and 3. In the notification detail adapter, which row each number means (timeline content, a comment, or the comment input) can only be learned from a comment and from reading the send handler. Readers have to guess what the numbers mean, and a slip in one place shows the wrong row with no warning. The row kinds should have clear, shared names wherever a view type is chosen or assigned. The visible behaviour of both lists should stay the same.

Right now onCreateViewHolder in the notification detail adapter compares viewType against 1 for TimelineContentHolder and 2 for CommentHolder. Anything else falls through to CommentInputHolder. The send handler depends on that fall-through. It builds the new comment with viewType = 2, then appends a trailing NotiDetailDataModel with viewType = 0 so the input row comes back at the end of the list. None of these numbers carries any meaning on its own, and the only hint is a comment.

I'm naming them in a nested group, AppConstant.NotiDetailDetailViewType, with TIMELINE_CONTENT, COMMENT_CONTENT and COMMENT_INPUT. That keeps them apart from the message-list constants (ADMIN_SUBMIT_MESSAGE, ADMIN_VIEWED_MESSAGE, USER_MESSAGE, VIEW_TYPE_FOOTER_ITEM) that RVAdapterMessage moves to in the same pass. I could have used an enum, but RecyclerView works with int view types, so int constants fit without any conversion. I keep the else branch as the catch-all and do not add an explicit check for COMMENT_INPUT, so any type that isn't content or comment still gets the input row. COMMENT_INPUT must therefore differ from the other two values.

Other places still need a look, probably including this adapter's getItemViewType and wherever NotiDetailDataModel.viewType is filled from server data. If those still assign literal 1, 2 or 0, the constant values have to match them, or those places should switch to the constants too. The existing comment above the branch still mentions the raw numbers and should be reworded.

A test should pin down three things. Each constant yields the expected holder class. An unknown type still yields CommentInputHolder. After a send, the second-to-last item is a comment and the last item has the input type.